The foreground notification builder in ForegroundNotifier passes a raw number, 268435456, as the flags argument when it creates the PendingIntent for the notification's content intent. Readers have to trust the comment to know what that number means. The flag should be written in a self-describing way, with no change in behaviour.

Right now `ForegroundNotifier` builds the notification's content intent with `PendingIntent.getActivity(service, 2, intent, 268435456)`. The comment beside it says that value is `FLAG_CANCEL_CURRENT`. Because it is a literal, nothing ties the number to the comment. Someone skimming the code, or later adding a flag such as mutability for newer API levels, has to look up the integer first. If the comment and the number ever drifted apart, nobody would notice.

I'll pass `android.app.PendingIntent.FLAG_CANCEL_CURRENT` directly and drop the number from the comment, so the comment only explains the intent of the call: request code 2 cancels and replaces any earlier pending intent. The constant is a compile-time value, so the call behaves exactly as before. Request code 2, the `FROM_SERVICE` extra and the builder chain all stay as they are. There is no logic to test; a quick check that the notification still opens the target activity is enough.